The contacts permission check in PhoneNumberValidationActivity still calls `hasPermission` on `PermissionDialogManager`, which no longer matches how that manager's grant check is named. The screen should ask for both READ_CONTACTS and WRITE_CONTACTS whenever either is missing, exactly as it does now.

Right now the activity gets the `PermissionDialogManager` from `AppContainer` and calls `hasPermission` for READ_CONTACTS and WRITE_CONTACTS. If either one is missing, it calls `showPermissionDialog` for both, using the contacts icon and the privacy-policy message. The manager's grant check is being renamed to `isPermissionGranted`. The same rename is going through DialpadActivity, BackupCodesActivity, ChooseAvatarActivity, MainActivity, EditMyProfileActivity and ContactPickerActivity. Some of those, like ContactPickerActivity and EditMyProfileActivity, also move off the older `PermissionManager`/`requestPermission`/`requestPermissions` names.

Here only the check call changes. The `!(a && b)` condition stays as it is, so the dialog still asks for both permissions if either is missing. The request code stays 0 and the `showPermissionDialog` arguments are unchanged. Other callers of the old name in files not touched yet still need a search. A test should deny one of the two contacts permissions and confirm the dialog still asks for both. With both granted, it should confirm no dialog appears.